The new product listing grid and the product tiles' wish-list hearts cannot run, because nothing in the catalogue Koin module provides the listing API, the shared wish-list state, or the service that adds and removes wish-list items on the backend. Every screen needs to share one wish-list state.

The catalogue Koin module today provides SearchApi and ProductApi from the shared Retrofit, plus the recently viewed products Room database. The new ProductListActivity injects PlpApi next to ProductApi. AppLocator looks up a WishListService (through Services) and a WishListStore straight from the Koin context for views that cannot be injected. None of these are bound yet, so resolving them would fail at runtime. I am registering them in this module, beside the other catalogue bindings, rather than creating new instances where they are used.

WishListStore has to be a single. It keeps the wish-list ids in a BehaviorSubject that every screen observes. A factory would give each caller its own empty set, and hearts would stop agreeing across screens. WishListService only wraps its API, so I create WishListApi inline in the constructor call; nothing else appears to need WishListApi on its own. A test should resolve PlpApi, WishListService and WishListStore from the module and check that two lookups of WishListStore return the same instance. Whether other modules are loaded alongside this one still needs a check.